When reading a photo's EXIF orientation, the code passes the hand-typed string "Orientation" as the tag name, and does so in two places. Both reads should refer to the tag by its framework-defined name so a typo cannot silently break the lookup. Results should not change.

In two places in the Croods activity, the code opens an ExifInterface on the path of prevImg and reads the orientation with getAttributeInt("Orientation", 0). It passes that value on to native code together with the path. If the tag cannot be read, the value stays 0, and an IOException is only printed. A misspelled literal would not fail to compile. It would just return the default 0, and images would quietly lose their rotation. That makes the bare string fragile.

I will switch both call sites to ExifInterface.TAG_ORIENTATION, which is probably defined as that same "Orientation" string. Behaviour then stays the same, including the default of 0 and the exception handling. I am not adding a shared helper for the two duplicated blocks, to keep this a minimal cleanup. Nothing else needs to change. A test could check that a JPEG with a known orientation tag yields that value, and a file without the tag yields 0.